Each database-backed test builds its own Hibernate session factory the same way. It loads the server's full Hibernate settings file by a path relative to the working directory, points it at a MariaDB chosen by system properties with a per-test default database, and creates and drops every mapped table. That setup is copied into every test class, and each test creates the whole schema even when it uses only a few tables. I want these tests to get their database from one shared place, and each test should declare only the entities it needs.

In this test, openDb builds an AnnotationConfiguration and configures it from 005_elranix/src/main/resources/hibernate-sog-glam.cfg.xml. It overrides the connection URL, user and password from sog.test.db.url, .user and .password, with a default database sog_bulk_upload_resource_test on 127.0.0.1 as root, and sets hbm2ddl.auto to create-drop. The same block appears almost word for word in the reason, LDAP and glam_and tests, with only the default database name changing in the reason and LDAP tests. The glam_and test also reads differently named properties (glam.and.test.db.*). The problem is duplication. Each test also depends on the working directory to find the config file and pulls in every mapped entity.

I am routing this through a shared TestDb.open(name, entities...) helper and passing this test's database name as "bulk_upload_controller_test". The entities I list are the ones the /bulkupload resource persists: GlamBulkScheduleUpload, GlamBulkScheduleUploadMinimal and GlamLongRunningJob. The reason and LDAP tests make the same switch with their own entities. I am not keeping a per-class copy with a listed entity set, because that would leave the property names and defaults scattered. The class comment drops the property and default-database details, since those now belong to the helper. The AnnotationConfiguration import goes, and the java.io.File import probably has to stay, because the test likely still writes schedule files.

The edge case is the entity list. If the resource touches an entity that is not listed, such as something the long-running job links to, building the session factory or running the first query fails. So the test should exercise upload, listing and job lookup end to end against the reduced mapping. The closeDb side needs a look too, to make sure the tables are still dropped when the class ends.